Renaming a table's alias in a report's data foundation does nothing today. The command factory returns null, so callers get no command to perform, and the alias and the report's fields stay as they were. Callers need a real command that renames the alias and carries the fields along with it.

Right now ChangeTableAliasCommand is a plain class. Its static CreateCommand takes the document, the IDFTable and the new alias text and returns null. Anyone who asks for an alias change gets nothing to run, and nothing in the data foundation is touched. The sibling commands (delete table, create connection, map fields) are becoming real ReportCommand subclasses that hand their work to DataFoundationCommands.getAdapter(getDocument()). I'll follow the same shape here so every data foundation command is built and performed the same way. That means a private constructor that passes its arguments to super and keeps the table and new alias, CreateCommand returning the concrete type, and apply() calling the adapter's changeTableAlias with the table's current alias and the new one.

The old alias is read from table.getAlias() when the command is performed, not when it is built. I think that is right, though it means the command follows the table's alias at that later moment. I should confirm whether changeTableAlias on the adapter throws CrystalException. The sibling commands wrap it in GeneralException, and if this one throws too, I need the same wrapping. A test should check that performing the command renames the alias and that the report's fields then refer to the new alias.